The entries in OptionMenu have letter names like optionF, optionM and optionQ, and these say nothing about what the entry does. The tests that drive the options menu call chooseOption with these letters. A reader has to look up each letter to learn that it means clear map, help or exit. The entries should have names that describe them, and the tests should read clearly.

OptionMenu declares its command specs as static fields named by letter: optionM, optionB through optionJ, then optionK, optionL and optionN through optionQ, plus a mutable extraOption. The private label strings follow the same pattern (optionKeyC through optionKeyH and optionKeyR through optionKeyZ). The instance fields carry unrelated names: settings, listener and modeSettings. In this test class, clearing the map goes through chooseOption(OptionMenu.optionF) and opening help goes through optionM. Nothing there shows what either one does. I am renaming the fields after their role: helpOption, searchOption, signInOption, directionsOption, routeStepsOption, clearMapOption, satelliteOption, mapOption, favouritesOption, shortcutsOption, aboutOption, show/hideTrafficOption, exitOption and myLocationOption. The labels and the instance fields get matching names. optionK and optionL stay as they are, because their purpose is not yet clear to me.

This is a pure rename, so behaviour must not change. Every use of these fields across the code and tests has to move together, or the build breaks. That includes HelpJobsTest, ExitTest, SearchJobsTest, OptionsJobsTest and this class. In this class, the clear-map and help calls switch to clearMapOption and helpOption. Anything else in the project that refers to these fields by name probably needs a look as well. No new test is needed. The existing option-menu tests should pass unchanged, and that confirms each new name maps to the same entry it did before.